The billing screen's plan list adapter does not fit the rest of the app. Its row binding looks up the row's views through an R class other than the app's own com.tw.quatalix.R, which the file already imports. The badge image and the tap throttling go through helpers with unclear names. A large, unreadable metadata annotation sits on the class. The adapter should build against the app's own resources and use readable, standard library calls. Rows must look and behave as they do now, and a double tap must still start only one purchase.

Today `setData` takes the `programVO` at the row's position and fills three text views and one badge image. The first text view gets the content. The second gets the description in every case. The badge is shown with one of three mipmaps when `recommend` is "1", "2" or "3". A null or unknown recommendation falls into the default branch, which hides the badge. The third text view gets "NT$ " followed by the amount. The whole row's clicks go through an 800 ms throttle before reaching `UnityKt$SectiClick$1`, which runs the lambda that calls the adapter's `click` listener.

The trouble is in how this is wired. The view IDs come from `app.client.main.R`, while the file imports `com.tw.quatalix.R` and already uses it for the mipmaps, so the lookups are probably tied to the wrong resource class. The badge image is set through `t0.N` from an import whose name is unclear. The throttle is written as `i_2.c(...).p6(...).C5(...)`, which does not show what it does. The class also carries a `@Metadata` annotation with an unreadable table, and its type names do not line up with this Java class. A reader cannot check any of it.

My plan is to point every `findViewById` at the app's own `R.id` entries and change nothing else in that binding. I will set the badge with Anko's `Sdk27PropertiesKt.setImageResource`. I could call `badgeView.setImageResource` directly, but going through Anko's property helper keeps the call in line with the rest of the code and is just as clear. For the taps I will use `RxView.clicks(itemView).throttleFirst(800L, TimeUnit.MILLISECONDS).subscribe(...)`. This fits because `UnityKt$SectiClick$1` is an RxJava 3 `Consumer`, and rxbinding4 produces RxJava 3 observables. `throttleFirst` is the right operator: the first tap goes through and later taps inside the window are dropped, so a purchase starts at once. A debounce would delay every purchase instead. I will drop the `@Metadata` annotation, since nothing in Java reads it and its contents cannot be checked.

Some edge cases need care. A null `recommend` must still hide the badge, and the switch on `recommend != null ? recommend : ""` already covers that. Values outside "1" to "3" also go to the default branch. Rows are recycled, so every branch has to set the badge's visibility explicitly, and the current code does. One thing I still need to look at: each `setData` call subscribes a new click stream on `itemView` and never disposes it. When a view is rebound, the rxbinding listener probably replaces the old one, but I should confirm that before relying on it.

Beyond this file, the build needs the rxbinding4 and Anko SDK 27 dependencies. The Java-facing `UnityKt$SectiClick$1` consumer has to exist as a real class, and `programVO` probably needs the `skuDetails` field that the click lambda hands on. I should also check that the layout for these rows defines `billing_it_tv1`, `billing_it_tv2`, `billing_it_tv3` and `billing_img1` under the app's resources.

A test should bind rows with `recommend` set to "1", "2", "3", null and an unknown value. It should check that the badge is visible with the matching mipmap or gone, and that the description is set in every case. It should check that the amount reads "NT$ " plus the amount. Finally, two taps within 800 ms should call the `click` listener once, and a tap after the window should call it again.